The activity that shows the mobile tooltip is named `getDialogButtonBackgroundColor`, which reads like a getter and says nothing about what the class is. Readers of `ReceiptCallback` and the tooltip click listener cannot tell what is being checked or held. The type should have a descriptive name so these checks read clearly.

In `ReceiptCallback`, a series of independent `instanceof` checks decides which field of the receipt gets filled. `BillTooltipActivity` and two other types copy `consumerId`. The `getDialogButtonBackgroundColor` type instead sets `mobileNo` from `data.consumerMsisdn`. The comment above these checks also names that type. The click listener `setSupportCompoundDrawablesTintList` stores the same type as its `host` and uses its `setAdapter` field to close the tooltip that is already showing. The name looks like a method name and hides what the class is, so I am renaming the type to `MobileTooltipActivity`. That matches the `BillTooltipActivity` naming next to it.

This is only a rename. The branch still sets `mobileNo`, the other checks still copy `consumerId`, and the listener still closes `host.setAdapter`. Every reference has to move together: the class declaration, the `instanceof` check and the comment here, and the listener's field, constructor parameter and local variable. Other references probably exist in files I haven't opened yet, so I'll search the project. I'm leaving the other odd names, like `getSplashScreenMessageColor`, alone for now. The existing tests should still pass: a mobile tooltip activity yields a receipt with `mobileNo` set and `consumerId` unset.